Several methods in the shopping cart product item view use meaningless local and parameter names such as `obj` and `z`. This makes the tag-binding loop, the bottom-line and background toggles, and the mibean exchange click handler harder to read and review than they need to be. Please give these variables names that say what they hold, so a reader can tell at a glance what each boolean controls and what each value is used for. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to what users see or what the cart API receives.

In the tag-binding loop, each child TextView gets its text from `arrayList.get(i)`. Its tag is set to that same element, or to an empty string when the element is null, and the local holding that value is called `obj`. `setLastBottomLineVisible` and `setBackgroundBottom` each take a boolean named `z`. The first shows or hides `lastBottomLine`. The second chooses between the bottom and middle drawable shapes for `bgLayout`. In `onClick`, another `z` becomes true when `mibeanExchangeState` is 0, and it is sent as `is_exchange` 1 or 0 to "/cart/mibeanExChange/". That one letter hides what is being requested, and the existing comment has to explain it instead.

I'll rename each variable for its role: `tag` for the value set as the TextView tag, `visible` and `bottom` for the two setter parameters, and `exchange` for the flag in the click handler. I'm keeping the existing logic as it is: the null-to-empty-string default, the ternaries, and the `Integer.valueOf(... ? 1 : 0)` conversion. I could fold the tag selection into one ternary, or turn `exchange` into a direct comparison, but either would go beyond a rename and make the change harder to check against current behaviour. The `str`, `hashMap` and `cartInfoCallback` locals could also use better names. I'll leave them for now to keep this change small.

Parameter names are not part of the Java signature, so callers of the two public setters need no changes. Renamed locals do not affect anything outside their method. Existing behaviour should still hold. A null tag entry should still produce an empty-string tag. The mibean button should still send `is_exchange` 1 when the state is 0 and 0 otherwise. `setBackgroundBottom(true)` should still apply the bottom shape.